The "ignore irregular cycles" setting is stored under a preference named as if it were about data sharing. Its getter and setter read like a privacy option, which confuses anyone working on the settings screen or the cycle calculations. The preference should be named for what it actually controls, and stored values and behaviour must stay exactly as they are.

Today IgnoreCycleFragment loads its switch from UserPrefs.isDataShared and writes it back through setDataShared before calling refreshCalendar. CalendarDatabase uses the same flag to decide whether only cycles of 21 to 35 days count toward irregularCycles and its sums. So the flag really means "ignore irregular cycles", and the dataShared name misleads anyone reading the code. I rename the field, the getter and the setter in UserPrefs to irregularCyclesIgnored, then update the fragment, CalendarDatabase and the comments that explain them.

The storage key stays "key_29" and the default stays false, so values users have already saved keep working and need no migration. In the fragment I keep the same order: set the state and label first, then attach the listener, and on a toggle save before refreshing the calendar. Other callers of the old names still need a search. SettingsTest should assert the renamed getter turns true after the switch is tapped, and it should keep checking that the cycle length is 30.